Many small methods in the Doc form class begin by copying each parameter into a local with a near-identical name (name2, value2, componentName2, args2, and so on) or a vague one like temp, then use only the copy. This affects the environment helpers, the component, event and global-var registration helpers, sendError, lookupHandler, symbolAppend and the AdMob interstitial failure handler. The copies add noise and make it harder to see what each method does. I want these methods to read directly in terms of their parameters, with meaningful local names, and with behaviour exactly as it is today.

Every one of these methods follows the same pattern. A final parameter is assigned to a fresh local and the body then refers only to that local. In addToFormEnvironment, name2 and value2 feed Format.formatToString, and the same pair goes to form$Mnenvironment.put. In lookupInFormEnvironment, name2 and default$Mnvalue2 feed the isBound/get/default choice. getSimpleName copies component into temp before calling getClass. sendError goes through two hops, error to error$Mnmessage to sendError$temp. None of these locals is reassigned or used in any other way, so each is a pure alias.

Because the parameters are already final and are never changed, I can replace each alias with the parameter itself without changing what any method computes. Evaluation order does not change, and no expression gains or loses a side effect. The null guards stay where they are: the ternaries in sendError and lookupHandler still test the same object before calling toString, so a null error still reaches RetValManager.sendError as null, and a null component or event name still reaches makeFullEventName as null. symbolAppend can hand args straight to LList.makeList. The AdMob failure handler can sanitize errorCode and errorMessage directly and keep its order: both sanitize calls, then setThisForm, then LoadAd.

I could instead rename the aliases to something clearer, but there is nothing to name. They duplicate the parameters, so removing them is simpler than renaming them. The one local that does carry meaning is the boolean in lookupInFormEnvironment, so I keep it and rename it from temp to bound so the return expression reads naturally. I leave the (arg0 + 1 & 1) null guard as it is. Its comment already explains it, and reshaping it is a separate change with its own risk: isBound must still not be called when the environment is null. I also keep the androidLogForm$temp, lookupHandler$temp and sendError$temp locals, though only the first two hold real intermediate values for the null-guarded toString; sendError$temp simply takes error.

Edge cases to keep intact are the null environment in lookupInFormEnvironment, which must still return the default without calling isBound; null arguments to sendError and lookupHandler; and the argument order of LList.list4 in addToComponents, which $define reads positionally with car, cadr, caddr and cadddr. I am only swapping each alias for its identical parameter, so the order stays container, type, name, thunk. The one-argument lookupInFormEnvironment still passes Boolean.FALSE as the default.

Nothing outside these methods should need to change. Signatures, visibility and return types stay the same, so callers are unaffected. Since names like name2 or componentName2 are method-local, no other code can refer to them. It is still worth one search of the file for any leftover reference after editing, which the compiler would catch anyway.

Existing behaviour tests are the right guard, and where they are missing, a few targeted ones would pin this down. lookupInFormEnvironment should return the bound value for a bound symbol, and the given default for an unbound symbol or a null environment. The one-argument form should return FALSE. addToComponents should produce a four-element list in the original order at the head of components$Mnto$Mncreate. addToEvents should cons a (component . event) pair onto events$Mnto$Mnregister. sendError should pass null through for a null argument. lookupHandler should find a handler stored under the full event name.